The landlord's order list crashes when an order's creation time has no time-of-day part, such as a bare date with no "T" separator. Those orders should still show in the list, with just the date in the time field instead of breaking the view.

Right now the adapter splits order.getCreatetime() on "T" and always reads createtime[1], then parses and re-formats it with a SimpleDateFormat of "HH:mm:ss". When the string has no "T", split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding try only catches ParseException, so nothing stops that exception and the row fails to render.

I'll check createtime.length before touching the second element. When it's below 2, I set tv_time to just the date part. Otherwise I keep the existing parse-and-format and the tab-separated output. I prefer this to widening the catch, because swallowing an index error would leave tv_time unset instead of showing the date we do have. A malformed time after the "T" still goes through the existing ParseException path. A test should cover a date-only string, which should show just the date, and a full "dateTtime" string, whose output should be unchanged.